On a device that has no last known location, the home screen still treats the location lookup as a success. It stores an empty location and goes on to move the camera. In that case the home screen should keep its default camera and leave the stored location empty. A test should pin this down.

In requestLocation, the complete listener on client.lastLocation only checks task.isSuccessful. After that it assigns task.result to viewModel.location and calls viewModel.setUserLatLng. A device that has never had a fix still completes the task successfully, but the result is null. So the code goes on to set the user position from a null location, and it probably crashes or moves the camera to nonsense. The fix is to require task.result to be non-null along with success, so such a device keeps the defaults. I prefer guarding at the listener over making setUserLatLng tolerate null, because then nothing downstream ever sees the missing value.

For the test in ComposeHomeTest, I sign in and place the device as the other tests do. I then clear the shadow LocationManager's last known GPS location and launch ComposeMainActivity. I idle compose and the main looper, then assert that HomeViewModel.location stays null. Whether the shadowed fused client actually reads that cleared value still needs a check.